The pinyin spelling exam screen is out of step with the shared study helpers that the other quiz screens (hanzi exam, hanzi word quiz, word/idiom quiz) now use. It still calls the old names for recording a finished round, building the group label, formatting the star line in the result dialog, reading a group's mastery, saving level progress, playing the win sound and arranging keyboard letters. Those calls no longer line up with the helpers, so the screen falls out of the build. It should work again, with results, stars and progress stored and shown exactly as on the other quiz screens.

When a group ends, this activity does several things through older helper names. It records the round with `StudyUtilsKt.recordStudyRound`. It gets the group key from `StudyUtilsKt.groupKey` and the result text from `StudyUtilsKt.formatResultMessage`. It plays `helper.playComplete()`, saves progress with `GameLevelStore.saveProgress`, and reads `MasteryTracker.getResult(...).stars` to choose the tertiary button text. To build the keyboard it calls `ListRotator.offset` and `ListRotator.shuffle`. The sibling activities are moving to a single `StudyUtils` class that offers `recordStudySession`, `groupLabel` and `withStarLine`. They read `MasteryTracker.getMasteryLevel(...).level` and call `playLevelWin()` on their sound helper. Left alone, this file is the odd one out and probably stops compiling.

Every call here needs to match the current helper API while the behaviour stays the same. The calls map one to one. `recordStudySession` takes the same arguments: context, "YUWEN", "拼音字母拼写", the one-based "第N组" label, total and correct count. `groupLabel(groupIndex)` takes the place of `groupKey`, and the code still treats a null result as "no next group" and "no stored mastery". `withStarLine` takes the same message, correct count and total. For mastery, the field is `level` and no longer `stars`, and the threshold of 3 does not change. For the win sound, `playLevelWin` matches what `HanziWordQuizActivity` and `WordIdiomQuizActivity` already call on their helpers. I still need to check that the helper type in this file exposes that method.

Two renames rest only on this file: `GameLevelStore.markLevelDone` and `ListRotator.hashIndex` / `rotateInPlace`. I should open those classes and confirm the argument order is unchanged. That means (context, groupIndex, keyPrefix) for the level store, and (modulus, key) and (key, list) for the rotator. A silent swap would compile for the rotator's int/string pair only by luck, so the check matters.

I could keep a thin `StudyUtilsKt` shim that forwards to the new names so this file would not need touching. I'd rather not. The other activities already call `StudyUtils` directly, and a shim would leave two names for the same operation in the codebase.

Some edge cases must survive the change. In mistake mode, `groupLabel` is not called, progress is not saved, there is no "继续下一组", and the tertiary button reads "重做本组". Even with a label, "继续下一组" is offered only when `HanziRepository.getPage(groupIndex + 1)` is non-empty. The saved-progress key prefix still comes from the "book_type" extra. The keyboard logic is untouched. It pads with letters from the 51-character string up to 12 keys, skips letters already present, and arranges them in a deterministic order keyed by the hanzi. So the renamed rotator calls must give the same offset and ordering, or the same hanzi would show a different keyboard.

A test should finish a normal group and check that one session is recorded under "YUWEN"/"拼音字母拼写" with the label "第N组" for groupIndex N−1 and the right total and correct counts. It should check that progress is marked for that index under the book-specific prefix, and that the tertiary text flips from "再试一次拿 ★★★" to "重做本组" once mastery level is 3 or more. In mistake mode it should confirm that no progress is saved and only "返回" is the primary action. A keyboard test should confirm that the same hanzi always produces the same key list and that the list has at most 12 keys, unless the pinyin itself is longer than that.